The bargain order screen no longer lines up with the reworked service layer. The account and order API interfaces reached through the model holder have new accessor and method names, and the bargain order presenter still calls the old ones for submitting an order, loading bargain points and the phone number, confirming a takeout, checking the follow-up status and logging the bargain event. Until these calls are pointed at the current service methods, the bargain order flow cannot be built or run. Request parameters, response checks and UI callbacks should behave exactly as before.

Today every network call in the order presenter goes through ModelHolder.getInstance().getApiManager(). From there it calls getAccountApi() with submitOrder, payBargain, confirmBargain and getPayStatus, and getOrderApiForHost with logEvent for the log service URL. The submit, points and confirm chains then go through RetrofitService.ioMainTransformer() and a response filter: checkOrderResponse, checkPayResponse or checkConfirmResponse. The sibling presenters for the bargain list and coupons are on or moving to ModelHolder's getLogger() accessor and are moving to renamed account and stats methods. So this presenter is the part still calling the old names, and it has to move with them.

I want the smallest edit. On each chain I swap the accessor for getLogger() and the endpoint for its current name: createBargainOrder for order submission, getBargainOrderPoints for the points lookup in loadPhoneNumber, checkBargainTakeout for the confirm call, trackUserAction for the log event, and getTelephoneBinding in fetchPayStatus. The parameter maps, removeNullParams, the transformers, filters, doOnNext(saveBargainPoints) and the observers all stay as they are. I could keep the old names as aliases on the service layer, but that would leave two vocabularies side by side and differ from how the other presenters are being updated.

The main risk is type drift. createBargainOrder has to yield something that BaseObserver<BaseBean<OrderResultBean>> and checkOrderResponse accept, and the points call has to satisfy checkPayResponse and saveBargainPoints. fetchPayStatus returns a raw ObservableSource, so the compiler won't catch a mismatch there. I still need to check that getTelephoneBinding is really the request this step should gate, and the name loadPhoneNumber suggests it is. A test should confirm that each presenter entry point reaches the intended endpoint with unchanged parameters, including instance_id, location, type=bargain and model. It should also confirm that the filters still stop the chain on failed responses and that the log event still targets the log service host.